PrincipalActivity spells out fully qualified class names for some navigation-drawer fields and a cast, even though the same types are used by short name elsewhere in the file. Readers find this noisy and inconsistent. The goal is uniform short names with no change in behaviour.

The navigation drawer fields ndList and nombre are declared as android.widget.ListView and android.widget.TextView. The findViewById result for sifl is cast to com.solbera.womantalk.util.ScrimInsetsFrameLayout, even though the field itself is already declared as plain ScrimInsetsFrameLayout. The neighbouring fields, such as ImageView perfil and ArrayList opciones, use short names, so the qualified forms stand out for no reason. Switching to short names changes only readability. The compiled types stay the same.

The one thing to check is the imports. ScrimInsetsFrameLayout must already be imported, since the field declaration compiles by short name. I still need to confirm that android.widget.ListView and android.widget.TextView are imported. I also need to confirm that no other ListView or TextView, for example from a support library, is imported and would make the short name ambiguous or point at a different class. If the project builds and the drawer still works, that is enough; no new test is needed.